In the product lists, the Tmall badge and the coupon tag sometimes show on items that are not Tmall products or that have no coupon, mostly after scrolling. Each row should show these only when its own item qualifies, so that users are not misled about the shop or a discount.

In onBindViewHolder, TaskGoodProductAdapter makes tianmao visible when getShop_type() equals 2, and makes couponUse visible when the parsed getCoupon_price() is greater than zero. In every other case it leaves the view as it was. RecyclerView reuses holders, so a row that once showed a Tmall item or a coupon keeps that visibility when it is rebound to an item without one. The fix is an else branch that sets each view to GONE.

I could instead reset both views to GONE at the top of the bind, or override onViewRecycled. An explicit if/else keeps each condition next to its two outcomes, and it is the same shape I am using in FreeShippingAdapter, TaoListAdapter, TaoRecommendAdapter, TodayHotAdapter and CheapSpikeAdapter.

This does not reset the oldPrice text on the non-Tmall path. Whether that stale text is visible probably depends on the layout, so it still needs a look.

A test should bind a holder to a Tmall item that has a coupon, rebind it to a plain item with a zero coupon price, and check that both views are GONE.